The front-loaded weights in the weighted moving average fall out of step with the stored period offset. If the offset is set above the period, the weights are still built from that out-of-range value, though the offset itself is not stored. Switching the offset mode to "no offset" or "half period" leaves the old front-loaded weights in place. Also, a period change can leave the selected weight index past the end of the new period. Weights and the reported "weight" property should always match the stored period and offset.

When the period offset is set, the code stores the new offset only if it is at most the period. The front-loaded branch (typeOfWeights_ == 1) still calls generateFrontLoadedWeights with the requested newOffset, and the nearby comment says this is on purpose. The result is weights that describe an offset the model never holds. I want the weights built from WMAData_.getPeriodOffset(), so they follow whatever was actually stored. Events can keep reporting the requested value, so I'll keep the comment but drop the claim about the weights.

The offset-mode switch has the same gap. Cases 0 and 1 set the offset to 0 or to getPeriod()/2 and then fire a "weight" property change. For front-loaded weights they never rebuild the array, so listeners get a weight from the old offset. The comment in case 1 already says the model must hold the new value before the weights are updated. I'll add a regeneration for typeOfWeights_ == 1 in both cases, after the offset is stored and before the event fires. Other weight types probably don't depend on the offset, so they stay as they are. Whether the default case needs the same handling still needs a look.

Separately, where the period is recomputed, weightIndex_ is left alone. If the new period is shorter, getWeight(weightIndex_) can index past the array. I'll reset it to defaultWeightIndex_ whenever it exceeds nPeriod-1. That assumes the default is valid for small periods, which I should check.

Tests should cover several cases. An offset above the period should leave the front-loaded weights equal to those for the stored offset. Switching to each offset mode should produce weights matching offset 0 and offset period/2. Shrinking the period below the current weight index should reset the index, with no out-of-range access when the weight is fired.